In arcade's "by title" mode, tapping an answer never highlights the rows: the correct title should turn green and a wrong pick red, as in the other modes. Without this feedback the player cannot tell whether their answer was right before the next question appears.

The two collectors that push `highlightedCorrectAnswer` and `highlightedIncorrectAnswer` into `titleAdapter` are launched inside the block that also loads the question image into `binding.imageView`. The comment says they start only after the correct-answer flow completes. That flow is probably a long-lived state flow that never completes, so the highlight collectors never start and the adapter never gets a highlighted position. I will launch both as siblings directly in the enclosing scope, next to the question collection rather than nested in it. That way they start with the lifecycle and are cancelled with it. Each keeps `collectLatest`, and since its block is a plain assignment that never suspends, every highlight value it receives is applied.

I do not want to make the outer flow finish instead, because other observers probably depend on it staying live. A Robolectric job test should tap a wrong title and check two things while the highlight is showing: that row carries `rounded_rectangle_red_4r`, and the correct row carries `rounded_rectangle_green_4r`. It should then check that the next question clears both highlights.